The shared button composables (MButton, MButtonAnnotated, MOutlinedButton) currently do not build. Their default colours, the icon row's arrangement and alignment, the icon tint and the text alignment are written as calls with unclear one-letter names. The label text is also reached through a HindText qualifier that no longer fits how the text helpers are declared. Every screen that uses these buttons is blocked until this is fixed. The buttons should compile and keep their intended look: dark label text, an untinted icon centred beside the label, and a transparent outlined variant.

These composables wrap a Material Button. When iconRes is set they lay out a Row with a 24dp Icon padded by 6dp and then a Column holding the label. Otherwise they show the label directly. Most of the visual parameters go through calls such as Color.a(), Color.k(), Arrangement.e(), Alignment.l() and Alignment.j(). I can't match these names to anything in the Compose API. They read like lookups into some local table whose meaning is unclear, so the file can't compile. The label calls go through HindText.BtnText and HindText.BtnTextAnnotated. Since HindText in the components package is now a plain composable function and not an object, that qualifier won't resolve either.

The fix is to spell out the real Compose values and call the text helpers directly. Content colour defaults to Color.Black. The annotated variant's container defaults to Color.White, and MButton keeps CouponColors.buttonColor(). The icon row uses Arrangement.Center horizontally and Alignment.Top vertically. The icon itself overrides that with align(Alignment.CenterVertically). The Column uses Arrangement.Center and Alignment.Start, and the default text modifier aligns the label with Alignment.End inside that Column. Icon tint becomes Color.Unspecified so multicolour drawables keep their own colours. MOutlinedButton's container becomes Color.Transparent so only the border shows. I could add wrapper objects or extension functions to keep the old call shapes alive. That would only hide the intent again, and the named constants are what readers and reviewers need.

The labels become plain BtnText and BtnTextAnnotated calls. I still need to confirm those are declared as top-level composables in this package with the parameters used here: label, modifier, color, and for MButton also fontSize and fontFamily. The new components file starts with HindText and the other text wrappers. BtnText probably lives there or nearby, but that needs a look. If it is missing, this file still won't build.

Some behaviour deserves care while I'm here. The existing comments already say it, and I want to keep them accurate. Size is set before padding, so the glyph sits in a 12dp box. fillMaxHeight can't grow past the 24dp already fixed. A supplied textModifier replaces the default padding and alignment entirely, and does not add to them. MOutlinedButton defaults to 3dp padding and does not pass fontSize or fontFamily, unlike MButton. The text's End alignment against the Column's Start alignment looks odd. The Column has no width modifier and is likely only as wide as the text, so the two probably coincide in practice. I'll keep both as they are and not redesign the layout.

Other files are going through the same clean-up at the same time. For example, the category item is getting its layout imports and modifier calls spelled out, and another screen is gaining full import lists. So callers of these buttons should be checked to make sure they pass parameters by the names kept here. Any import of the old text helper qualifier elsewhere should be checked too.

For verification, the first bar is that the module compiles. Beyond that, I'd like a Compose UI or screenshot test for each button in both the icon and no-icon forms. It should pin down that the label renders in black by default and that MButtonAnnotated's default background is white. It should check that MOutlinedButton's background is transparent with the border visible, and that the icon keeps its drawable colours. A supplied textModifier should drop the default 5dp padding. A click test should confirm onClick still fires and that the enabled flag disables the button.